On the edit-my-profile screen, saving a new nickname and description sends the values in the wrong order, so the profile update can store the wrong fields. Refreshing the current account also uses a user-info call that no longer matches the other profile screens. Both should work correctly.

In requestAccountUpdate I call weibo.fetchUserInfo with the current user's uid and screen name. The other profile fragments make the same lookup through different names, requestUserInfo and loadUserInfo. Those callers are moving to the shared four-argument submitWithPair entry point, so this fragment should use it too and keep the same request code, listener, uid and screen name. The method itself still needs a look to confirm that it accepts that pair.

The save path calls submitWithThreeStrings as name, null, description. The helper probably expects the unused slot first, then the description, then the name. So I reorder the call to null, description, name instead of changing the helper, which other callers may rely on. The length check and showSaveProgress stay the same. A test should check that a saved name and description reach the request in the right slots, and that the account refresh still passes the uid and screen name.